The style list renderer and several neighbouring classes use throwaway local and parameter names such as s, s1, color, color1, obj and just. Reading the logic for descriptions, foreground and background colours, or span sizing means working out by hand what each variable holds. Rename these so the code explains itself, with no change in behaviour.

In StyledListCellRenderer, the list cell renderer builds a CSS class selector from the value and stores it in s. It looks up a human description in s1, and keeps the style's foreground and background colours in color and color1. It sets a black background when white text would otherwise sit on a white or null background, and also when the item is selected with no background in the other mode. The logic is fine, but the names hide which colour is which. That is exactly where a future edit could swap them. I'll rename them to selector, description, foreground and background. Every comparison and branch stays as it is, including the guard that checks background == null alongside Color.white.equals(background).

The same cleanup applies across related classes, and it is renaming only. StyleNameComparator gets name/description pairs, RowLayout gets widthValue, and its span accessors take offset, span and total in place of the misleading just. Parameters in NamedStyle, StyleSettings, PrivilegedResourceLoader and TokenFilter get clearer names too. Because only locals and parameters change, callers are unaffected. A test should confirm unchanged rendering: a selected item in mode 0 gets the highlight colour, and white-on-white falls back to black.